DynamicDetailBinding is wired to the wrong layout. Its static inflate and bind helpers all use R.layout.fragment_dynamic_detail. Because the layout id decides which concrete binding class is built, those helpers probably do not yield a DynamicDetailBinding subclass with the dynamicDetail and content variables. The helpers should inflate and bind the article-detail head layout that this binding actually represents, so callers get a usable binding instead of a wrong or failing cast.

Today both inflate overloads pass R.layout.fragment_dynamic_detail to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to bind(component, view, id). The result is then cast to DynamicDetailBinding. The class declares two bindable variables, dynamicDetail and content, and leaves their setters to a subclass. The concrete class must therefore come from the layout that declares those variables. If fragment_dynamic_detail maps to some other binding, or to none, the cast probably fails or the fields end up unfilled. The fix is to point all three calls, and the class Javadoc, at R.layout.layout_artist_articledetail_head. Renaming the class or reshaping layouts around the old id would touch callers for no gain, since the id is the only thing out of step.

Sibling base bindings have the same kind of mismatch and get the same one-id repoint: TabPagerBinding to fragment_thought, UserMediaItemBinding to layout_item_topic_pic_text, PullRecyclerBinding3 to fragment_answer_hot, and SearchRecyclerBinding to activity_search_user. The generated mapper and the concrete subclasses for layout_artist_articledetail_head still need a look to confirm that the head layout maps to a subclass of this type. A test should inflate through both overloads, with and without a root, and assert that the result is a DynamicDetailBinding whose variables can be set. It should also check that bind on a view inflated from the head layout returns a binding, not null or a cast error.